The Mode 06 results display is still built on the older `TableComponent` base. It relies on `getRows()`, on the `ComponentFactory.shared.create` entry point and on a source item's `name` field. Sibling tables such as the value, graph, column-type and Wi-Fi tables have moved to a shared dual-table panel with a single component factory and `pidName` labels. Mode 06 should match them, so that it builds against the consolidated table API, shows module labels the same way, and renders and refreshes its results as before.

Today `Mode06Display` extends `TableComponent`. When a new result list arrives, it copies the results into `lastResults`, clears `getRows()`, and for each `ResultRecord` builds one cell per entry in `columnOrder`. Each cell comes from `ComponentFactory.shared.create(new ComponentDescriptor(0, 0), this.pad)`, is detached, has its number set, gets its text or value depending on `textMode06`, and goes into the row. Column 1 builds its label from `result.source.name`, plus the test-info name on a second line when that name is not empty.

The other display tables are moving to `DualTablePanel`. That base exposes rows through `getAllRowGroups()`, cells are made with `ComponentFactory.componentFactory.createChild`, and conversion items carry the label as `pidName`. Mode 06 is left on the old names, so I move it the same way and keep the loop structure, descriptor arguments and per-cell setup unchanged. I could wrap the old calls in adapters, but that would keep two table APIs alive when every sibling has already dropped one.

I should confirm that `DualTablePanel` still supplies the members this class relies on, such as `pad` and the column-value callback, because they are inherited. I should also check that `getAllRowGroups()` returns a mutable list of `ArrayList<LayoutComponent>` rows in the same order. A test should feed a couple of `ResultRecord`s through the display and check three things: the row count, the eight columns in `columnOrder`, and the column-1 label joining `pidName` and the test-info name with "\r\n" only when the test-info name is not empty.